Every time an ApproveResultAdapter is created, it builds a brand-new Volley request queue. That queue holds on to the calling context, and each one starts its own worker threads. Opening the screen repeatedly wastes resources and can leak activities. Adapters should share one long-lived queue for loading images.

Right now the constructor calls Volley.newRequestQueue(ctx) each time and passes that queue to a new ImageLoader. Volley's newRequestQueue creates and starts a fresh queue with its own network and cache dispatcher threads. Nothing ever stops those queues, so every adapter instance leaves a running queue behind. Because the queue is built from ctx, which is probably an Activity, it may also keep that activity reachable after it is destroyed.

My fix is to keep one static RequestQueue, created lazily the first time it is needed, and to build it from ctx.getApplicationContext() so the static reference cannot pin an activity. The ImageLoader is still built per adapter with ctx, and that seems fine because it lives only as long as the adapter. The lazy check is not synchronized. That is acceptable if adapters are only constructed on the UI thread, which is probably the case. A test should construct two adapters and check that both use the same queue, and that the queue is tied to the application context.